The registration activity and the code around it use the navigation and event-bus libraries through unclear names: types like `e_2`, `f_2`, `a_2` and `b_2`, and one-letter methods like `a()` and `b()`. From the call site you cannot tell whether `router.b(...)` replaces the root or adds to the stack, or what `navigatorHolder.a()` does.

The registration flow and its neighbours should use the libraries' own public class and method names. Injection, navigation and event registration must behave exactly as they do today. The code should then read clearly and build against the real library API.

Today `RegV2Activity` keeps three navigation objects under opaque types: `navigatorHolder` as `e_2`, `router` as `f_2`, and a final navigator built in the constructor as `f.a.a.a.a.a_2(this, R.id.container)`. When `savedInstanceState` is null, `onCreate` calls `router.b(...)` with a `RegistrationScreen` built from `adjustContainerMargin()`. `onResumeFragments` calls `navigatorHolder.a(navigator)` and `EventBus.getDefault().a(this)`. `onPause` calls `navigatorHolder.a()` and `EventBus.getDefault().b(this)`. The two nested screens extend `b_2` and override `a()`, which returns a fresh fragment each time: `ConfirmRegistrationFragment` with phone and password, or `PhoneAndPasswordFragment` with the password flag.

The trouble is that none of these names says what it does. The same letter means different things depending on arguments. `router.b(screen)` resets the stack to a new root, while elsewhere a bare `router.b()` means exit. `a(screen)` is a forward navigation. The holder's `a(navigator)` attaches the navigator and `a()` with no argument detaches it. Anyone reading the lifecycle pairing or the flow order has to guess. I want each call site to state its intent.

So I map every call to the library's public name and keep the semantics:
- the types become `NavigatorHolder` and `Router`;
- the navigator becomes `SupportAppNavigator`, and the screens extend `SupportAppScreen` and override `getFragment()`;
- `router.b(screen)` becomes `newRootScreen`, `b()` becomes `exit`, and `a(screen)` becomes `navigateTo`;
- the holder calls become `setNavigator` and `removeNavigator`;
- the event-bus calls become `register` and `unregister`.

I could put a thin wrapper over the unclear names, but the injectors and several fragments share these exact types. Renaming to the library API everywhere is simpler and adds no indirection. The main risk is choosing the wrong method. If `b(screen)` were mapped to a replace or forward call instead of a new root, the back stack would change silently. I keep `newRootScreen` in both the activity and `PhoneAndPasswordFragment`, so the registration steps behave as before.

This rename cannot stay inside one file. `RegActivityInjector` and `MainActivityInjector` take these types as parameters, so their signatures must follow. Fragments such as `PhoneAndPasswordFragment`, `TripDetailFragment`, `MainFragment` and `PurchaseFragment2` hold `router` fields or call the bus. Their calls move too:
- `postSticky` and `removeStickyEvent` for the sticky posts and reads;
- the `sticky = true` attribute on `@Subscribe`.

The dependency-injection module that provides the router and holder probably needs a look as well, so it binds the same types. The Javadoc on the screens still speaks of "a() call". That now reads oddly and needs a look afterwards.

A test should pin down the following:
- On first creation with no saved state, the root screen is the registration screen carrying the computed flag. On recreation, no new root is set.
- The navigator is attached in `onResumeFragments` and removed in `onPause`, and the event-bus register and unregister stay symmetric across those two callbacks.
- Each screen's `getFragment()` returns a new instance each call, with phone and password, or the password flag, passed through unchanged.